The home screen offers no way to sign in. A user who opens the app logged out has no visible path to the login screen. The home should show a login entry only while nobody is logged in, and hide it once a login succeeds.

MainActivity sets up the tab RadioGroup, checks the first tab and shows the guide, but it never offers a route to LoginActivity. I want a login control on the main layout, with the id main_login, that opens LoginActivity through the base class's openActivity. Its visibility has to follow the login state held in AppApplication.getInstance().getUserInfo().isLogined().

I set visibility in onResume, not onCreate, because the state changes while MainActivity may still exist. After a login, LoginActivity probably opens MainActivity again and finishes itself. Either way, when the home comes back to the foreground, onResume runs with the new state. The click listener only needs wiring once, so it goes in onCreate. The layout needs the main_login view, which I still have to check or add. A test should click main_login, log in, and assert that the button on the resulting home screen is GONE.